The hand-written Moshi JSON adapters for the DTOs (ServiceDto, RequestAuthDto, PromotionDto and others) do not build under the Kotlin compiler. That blocks the data layer and anything tested against it. They should compile and still parse exactly as intended: the direct constructor when every key is present, the defaults path otherwise.

The adapter fields call moshi.adapter(String::class.java, emptySet(), "createdAt") and similar with no type argument. That Moshi overload is generic in its return type, so Kotlin probably cannot infer T here. I should state it explicitly, nullable where the field is nullable: String? for createdAt, Boolean? for the boxed enabled. The other trouble is the mask check. 0xffffffffffffffc0L is above Long.MAX_VALUE, and unlike Java, Kotlin rejects a hex literal out of range, so that line never compiles. Writing 0xffffffc0.toInt() keeps the same value, -64, which the comment explains.

I am not changing the mask logic itself, only how the constant is written. The same fixes apply in RequestAuthDtoJsonAdapter (0xfffffff0, i.e. -16) and the PromotionDto adapter, and probably in other adapters too, which I should search for. A test should decode a full ServiceDto and one that lacks packages. The first takes the direct constructor and the second, with mask -56, falls back to the defaults path, and both objects should come out right.